The shared password-masking transformation on BaseFragment is named biggerDotTranformation, which is a typo for "Transformation". The misspelling spreads to every fragment that masks password fields. It should be spelled correctly everywhere it is used, and password fields should mask exactly as they do today.

BaseFragment's companion object exposes a PasswordTransformationMethod that renders each character as a larger dot, repeated source.length times. Its name drops the "s" in Transformation. SignUpFragment assigns it to edtPassword and edtConfirmPassword, SignInFragment assigns it to edtPassword, and ProfileFragment reads it as BaseFragment.biggerDotTranformation for the change-password dialog. I'm renaming the property itself rather than adding a correctly spelled alias, because an alias would leave two names for one object and keep the typo alive.

Because it's a plain rename, every reference has to change in the same step or the build breaks. Besides the three fragments I know about, I still need to search the project for any other users of the old name, including other subclasses. The transformation body stays as it is, so masking doesn't change. No new test is needed; a successful compile and a quick check that the sign-in, sign-up and change-password fields still show the larger dots are enough.